When the transaction history filter screen opens with a category or service filter already applied from the search screen, it shows one blank tag instead of tags for the chosen items. Each preselected category and service should appear as its own tag, just as after a manual selection.

Today, when selectedCategoryName or selectedServiceId is non-empty, onCreate calls addCategoryTag("", "") or addServiceTag("", "") once. That yields a single empty tag no matter what was passed. The search screen sends its filter as comma-joined ids, and despite its name SELECTED_CAT_NAME holds category ids. So the real selection never reaches selectedCategoryIds or selectedServiceIds, and the tags don't reflect it. I'll split each string on commas into selectedCategoryIds and selectedServiceIds. Then I'll call rebuildCategoryTags and rebuildServiceTags, which the selection flow probably already uses to draw one tag per id and look up names. That way I avoid a separate prefill path that could drift from it.

Edge cases: the length guard skips empty strings, which would otherwise split into one empty id. Trailing commas are dropped by split, but stray spaces around ids are not trimmed. I still need to confirm that both rebuild methods tolerate ids they can't resolve. A test should pass "1,2" and check that two category tags appear, plus a single service id giving one tag.